Save-format selection across the save options and savers relies on bare integer codes such as 6, 7 and 8. Readers have to rely on comments to know what each number means. Each format should be referred to by a readable name, with no change in which options object each format produces.

In NotebookSaveOptions the factory switch maps codes 1 through 5 to NotebookImageSaveOptions, 6 to NotebookPdfSaveOptions and 7 to NotebookOneSaveOptions, and rejects anything else in the default branch. A comment explains the numbers. The same codes turn up as literals in other places: the OneSaveOptions, PdfSaveOptions and HtmlSaveOptions constructors, the check in NotebookSaver2.writeNotebookStream, and the Bmp image options in DocumentExporter.renderImage. I plan to replace every literal with the matching SaveFormat constant: Png, Bmp, Jpeg, Gif, Tiff, Pdf, One and Html.

For case labels the constants have to be compile-time int constants holding the same values, so a true enum is not an option without changing the signatures. The order of the image names must line up with codes 1 to 5. Getting Bmp right matters most, since renderImage used code 2. Behaviour should not change. A test should check that each named format produces the same options type as before, and that an unknown code still fails in the default branch.